When a property is entered in the private real estate register of a Schwyz 2012 return, the property wizard can open before its data is bound. Its table totals then get laid out without the columns that data brings. The wizard's sizing should also follow the repack setting in a consistent way for every wizard dialog, not only for one concrete kind. Registered properties should show correctly laid-out totals, and the new entries should reach the return's property form.

Right now, when pendingData exists, PrivLiegErfassung queues wizardDialog.setModel2 with SwingUtilities.invokeLater and then calls setVisible(true) straight away. If this runs on the EDT, the queued bind can only run once setVisible has shown the wizard. For a modal wizard that means while the dialog is already open, from the event loop that setVisible runs. In any case the wizard is laid out before its data arrives, and its totals depend on the columns the data brings. I want the bind to finish before the wizard shows. On the EDT I run the Runnable directly. Off the EDT I use invokeAndWait and log any exception through ErrorLog. I can't call invokeAndWait from the EDT itself, so the isEventDispatchThread check is needed. Doing the bind in a later event is exactly what causes the bug, so that option is out.

Sizing goes the same way. Today, when repack is true, the code casts the wizard to WizardFormDialog and packs it before any data is bound, so that pack measures the wrong content. Since the wizard now packs itself when data is bound, I pass repack on through setPackEnabled on the wizard. It then controls whether the wizard may pack again when it has to shrink to fit the screen. This also drops the cast and the WizardFormDialog import. I still need to check that setPackEnabled exists on the wizard type. The test should add a property through NeueLiegButton, fill canton, municipality and taxable value, confirm, and check that F52_Gemeinde and F5E100_STEUER02 are updated. It should then open the maintenance costs dialog for F5E100.